The activities and list adapter still cast every findViewById result, and the parcelable read from the detail intent, to the expected type. These casts are redundant now and clutter the code with lint warnings. The views should be fetched without explicit casts, and behaviour should stay exactly the same.

In MainActivity's onCreate, the toolbar and the AdView are looked up with explicit casts. The same goes for the ListView in the options-menu setup, the TextViews and ImageView in PhoneListAdapter's getView, and PhoneDetailActivity's refreshDisplay. That activity also casts the ".model.Phone" parcelable to Phone. findViewById and getParcelable probably infer their return type from the assignment target under the SDK level we build against, so these casts add nothing. I'll drop them where the target variable already carries the type.

I'm keeping the SearchView cast on MenuItemCompat.getActionView. That call probably returns a plain View, so the cast is still needed there. The null risks stay exactly as before: getExtras() can return null, and a missing view id still fails. There's nothing new for a test to cover. A build plus a quick run of the list, search and detail screens is enough to confirm nothing changed.